The background coroutine tasks, including the PDF comparison worker, call Kotlin runtime helpers through short, opaque names such as fa.h_2.a, ka.a_2.COROUTINE_SUSPENDED, z8.a_2.L, z8.a_2.j and z8.a_2.c. A reader cannot tell what these calls do: passing Unit, the suspended marker, rethrowing a failed result, null-checking a parameter, comparing for equality. Maintainers want every such call to name the standard Kotlin runtime entry point it stands for. The change must not alter behaviour, so page-by-page diffing, argument checks and result handling stay exactly as they are.

In PdfCompareTask2, g builds the task with a and calls l with fa.h_2.a. l reads COROUTINE_SUSPENDED from ka.a_2, calls z8.a_2.L(obj) before doing any work, and runs z8.a_2.j on oldPath and newPath. The page loop compares trimmed page text with z8.a_2.c twice. Once when it decides whether a page differs at all, and again in the fallback that emits one MODIFIED DiffItem when the line sets show nothing missing on either side. From how they are used, these helpers are probably Kotlin's Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches the pattern the compiler emits for a suspend lambda's invokeSuspend.

The plan is to write fully qualified kotlin.* calls in place of each alias, and to change nothing else. I am not adding imports or renaming locals, so the edit stays line-for-line and easy to review. Other helpers such as ya.k_2.v2, ga.o_2.C2 and ya.l_2.R2 are left alone, because I cannot map them with the same confidence. One point needs care: z8.a_2.i and z8.a_2.j are different helpers. In the sibling tasks, i on "$outputPath" corresponds to checkNotNullExpressionValue and j corresponds to checkNotNullParameter. This file uses only j, so both path checks become checkNotNullParameter with the same message strings.

The same substitution is needed in the sibling tasks: PdfPageCounter, PdfRepairTask, PdfPageNumberTask, PdfEncryptTask, PdfRedactCoroutine, PptToPdfTask, MediaScanner and others. Their call sites should switch together so that no stray z8.a_2 or ka.a_2 references remain where a mapping is known. I still need to confirm that the kotlin-stdlib classes resolve on the compile classpath. A test should run the compare over identical PDFs and expect no diff items, over PDFs with removed or added lines and expect DELETED/ADDED entries, and over pages with reordered lines and expect a single MODIFIED item whose texts are cut by R2(200, …). It should also confirm that a null path still fails fast with the same parameter name.